The equals methods on our model classes, GCIdiomQuestion among them, spell equality as a chain of negated Objects.equals checks joined by || and ending in "? false : true". They give the right answer but are hard to read and review. Rewrite them to state equality directly, with unchanged behaviour.

In GCIdiomQuestion.equals, once the class check passes and the object is cast to that, the method returns false if id differs or any of word, barrier, idiom, posx, posy, answer, uuid, level or wordReward is not Objects.equals. Otherwise it returns true. The logic holds, but the double negation makes every reader apply De Morgan in their head. I'll write it as id == that.id followed by Objects.equals checks on each field, joined with &&. That is the same boolean, evaluated left to right, and it still stops at the first mismatch.

The edge cases stay as they were. Two nulls compare equal. Lists stay order-sensitive, as the existing comment notes. id keeps its primitive == comparison. The same rewrite applies to the sibling model classes, and in several I'll also rename the cast local from obj2 to that. hashCode stays as it is. A test should cover these cases:
- identical instances compare equal;
- a difference in any single field makes them unequal;
- nulls on both sides compare equal;
- reordered list contents make them unequal.